The share sheets pick their layout and targets from the host app tag, but the game in use is no longer tracked that way, and the grid adapter's list-setting method has also been renamed. The share popup builder must keep choosing the WOW, HEARTHSTONE or default layout from the current game and keep filling the grid, so sharing works unchanged.

The constructor of SharePopWindowBuilder reads Constant.getFromApp() four times to choose between slot_share_grid_layout_wow, slot_share_grid_layout_hs and the default slot_share_grid_layout, falling back to the default when the tag is null. The other share classes (UrlShareWindow, ImageShareWindow, NGASharePlatform, BaiduTiebaSharePlatform) make the same WOW/HEARTHSTONE decisions, and they are all moving to Constant.getCurrentGame(). If only some of them switch, the builder could inflate one game's layout while the window adds another game's targets. So I swap the accessor here too. I keep the existing null guard and the comparison against Constant.AppTagEume, so a null game still gets the default layout and the branch order stays the same.

Later in the builder, after the add calls, it creates ShareGridAdapter and passes mGridList through setList. That method is now setItems, so I update the call. It still receives mGridList itself, and nothing notifies it of later changes, which matches the existing comment. A test should check that each game value inflates the matching layout, that a null game falls back to the default layout, and that the grid adapter receives the items added before getResult().